The Failed impression report's Moshi adapter imports AdNetwork, Duration and Util from packages that no longer line up with the rest of the codebase. It should resolve them from the same shared locations the other report and config adapters use, so that it builds and stays consistent with them.

This adapter for Report.Impression.Failed currently imports AdNetwork from ae, Duration from pe, and Util from w9. The sibling adapters are all being moved to network.AdNetwork and speech.Duration, and most to Moshi's com.squareup.moshi.internal.Util. Among them are the Closed adapter, which this one mirrors, the Revenue adapter, and the AdNetworkConfig adapter. If this file keeps the old packages, it will fail to resolve against them or will use different types. That would be a mismatch wherever Failed reports share adapters or AdNetwork values with the others.

I'm changing only the import lines. The body of the file should already use the names AdNetwork, Duration and Util, so nothing else should need editing. I still need to check that any reader or writer calls in the body match the real Moshi API names. I also need to check that the Util helpers it uses exist in Moshi's internal Util. The imports for text.AdapterNames and PrivacySettings stay as they are. A serialization round-trip test for a Failed report would confirm that the adapter compiles and reads and writes adNetwork and the duration fields correctly.